Test code that seeds or inspects the fake backend's records goes through GameStore, a test-side helper, in several test classes. Raw record access should go through one shared server-store entry point in the catrepair package, so that every test uses the same view of server data.

In the recently-used-trainers test, the uid still comes from GameStore.user, but the recentUse record is seeded with GameStore.add. The related tests do the same, and they also use GameStore.where and GameStore.userRecord to read back server collections. So raw collection access is split across a per-test helper. I want seeding and lookups of server collections to go through ServerStore in net.miberen.catrepair, using add, find and first. GameStore keeps the domain helpers such as user and collected, since those carry test-specific meaning.

For this file, I only switch the recentUse seed to ServerStore.add and add the import. The JSON payload stays the same. I still need to check whether ServerStore.add keeps the collection semantics GameStore.add had, and whether GameStore's remaining helpers now delegate to it. The existing test should still show the seeded trainer in the recent list and open the web tool. That is the behaviour to pin down.